Every secondary screen repeats the same toolbar setup: white title text, a left-arrow back icon, and a click handler that closes the screen. The agreement screen should get this shared look and behaviour from one common place, as the other screens do, so a style change happens once.

Right now AgreementActivity's initWidget does the toolbar work itself. It sets the title from R.string.agreement and sets the title colour to R.color.white. It sets the R.mipmap.ic_arrow_left navigation icon and attaches an anonymous View.OnClickListener that calls finish(). FindPwdActivity, ChangePhoneActivity, RegisterActivity and StudentInfoActivity hold the same block with only the title changed. I am routing them all through one initToolBar(Toolbar, String) helper in BaseActivity, since they all extend it. Each subclass then passes only its toolbar and its title.

I pass getString(R.string.agreement) rather than the resource id. The helper then takes a plain String and can later serve titles that are built at runtime. Once the listener goes, the android.view.View import is unused, so it comes out.

A test should confirm that the agreement screen still shows the agreement title in white, with the left arrow. Tapping that arrow should still close the activity.